In ExternalStorageFactory.get(), the local-testing branch names its directory value string2 and wraps the directory expression in a (File) cast that does nothing. This makes the code harder to read. It should read clearly, with exactly the same behaviour: the same directory choice and the same service construction.

When kind is not 0, get() reads a String from configProvider into a local called string2. If that value is non-null, it builds a File for that subfolder under context.getExternalFilesDir(null). Otherwise it uses that external files root directly. The result goes to LocalTestingService along with packManager, context, versionCache and lazyExecutor. The comment above already calls the value a directory name, so I'll rename the local to directoryName. Both arms of the ternary are already File, so I'll drop the (File) cast.

I don't want to do anything larger, such as pulling out a helper or calling getExternalFilesDir once. That would not change how often the method is called, since each path already calls it once, but the goal is a pure rename. The null case has to keep falling back to the root. Sibling classes get the same kind of local renames. A test should check that a null name gives the external files root and a non-null name gives that subfolder beneath it.